In the account tree, adding a row on a selected account does not give a proper child account. The new row should sit one level below the selected account, be typed "account", and inherit the parent's equity nature, so it saves correctly under equity accounts.

Today, when a row is added to the chacc grid, the bean's row-added handling only sets "type" to "account". Nothing copies the parent's isEquityItem, so a child added under an equity account comes out without that flag. The shared EditTableModel already turns an add on a tree table into a child of the selected row. But it recognises a tree only by a "treeId" column, and chacc uses "tree_id", so the tree detection and the id handling in addTreeChild also need to accept "tree_id". There is also an ordering issue in initialized(): the chacc table model probably has to exist before super.initialized() joins the footer hooks to the models. Otherwise the row-added hook may never reach this bean, so I request getTableModel("chacc") first.

For the equity flag, once parentId is set I scan accTree for the row whose tree_id matches the new row's parentId and copy its isEquityItem. A lookup by id, not by position, still works when the child is inserted after the parent's existing descendants rather than directly below it. The test should select account 3100 (the last row) and trigger addRow the way the grid posts it. It should then check that the new row's type is "account", its parentId equals the previous row's tree_id, its level is one deeper, and isEquityItem is true.